The arrow-drawing code in the image drawing view is hard to follow. In the single-headed and both double-headed arrow cases, the arrowhead points are built from four intermediate values whose names are unclear and inconsistently cased. They give no hint of what each value means geometrically, so anyone adjusting the head size or shape has to re-derive the math first. The values should have names that describe their role relative to the arrow's shaft. The drawn arrows must look exactly the same as they do now.

Each arrow branch takes the origin and destination points and computes dX and dY as the shaft vector. From these it derives four scaled terms: 0.97 times dX, 0.03 times dY, 0.97 times dY and 0.03 times dX. They are currently named Amord, amorY, Amord2 and amorY2. The tip's head points are the origin plus the 97% component, shifted sideways by the 3% component of the other axis. X1 is orig.x + 0.97dX − 0.03dY, and Y1 is orig.y + 0.97dY + 0.03dX. That is a point 97% of the way along the shaft, displaced along the perpendicular (−dY, dX). X2 and Y2 use the opposite perpendicular. The double-headed variants also build a tail head from only the 3% terms, placed around the origin.

The names are the problem. "Amord" and "Amord2" say nothing about being along-shaft components. "amorY" and "amorY2" suggest both belong to the Y axis, but one is scaled from dY and the other from dX. Reading X3 = orig.x + (amorY + amorY2) gives no clue that this is a point three percent in from the origin and three percent to one side. The existing comments explain the intent with the (0,0) to (100,0) example, but the code doesn't reflect that intent.

I'll rename the 97% terms alongX and alongY, and the 3% terms acrossX and acrossY. Each is named after the delta it scales. acrossY therefore feeds into x coordinates and acrossX into y coordinates, which reads naturally once you see the perpendicular rotation. The other choice would be to name each term by the coordinate it ends up in. That breaks down for the tail points, where both 3% terms appear in both coordinates. Naming by source axis stays consistent across all three blocks.

The three blocks are nearly identical, so extracting a helper that returns the head points is tempting. I'm not doing that here. It would change how the path is assembled and add a new method signature to review. The goal is readability with zero behavioral change. A pure rename of final locals is easy to verify by inspection, and the same names in all three branches make a later extraction straightforward. The variables are block-scoped finals, so nothing outside these branches refers to them. Still, I'll search the file to be sure no similarly named fields exist that a careless rename could shadow.

Every formula has to keep its operand order and signs exactly. I'll check one case by hand. With dX = 100 and dY = 0, X1 and Y1 give (97, 3) and X2 and Y2 give (97, −3), matching the comment. The tail gives X3, Y3 = (3, −3) and X5, Y5 = (3, 3), also matching. A zero-length arrow still collapses all points onto the origin, just as before, since only the names differ.

A test should pin the head coordinates for a few arrows: horizontal, vertical and diagonal, in both directions. It should also cover the tail points for the double-headed types, asserting the same values before and after. The comment examples are natural fixed cases. A check that the rendered path bounds are unchanged for each arrow type would catch any accidentally swapped term.